The self-authentication job tests drive the flow by calling view-model methods directly. They call onClickOfScanDevice, onContinue, onClickSelfieAuth, onPhotoClicked and onSubmit instead of touching the screens. This means a test can pass when a button is missing, hidden, unwired or bound to the wrong handler, because what the agent actually taps is never exercised. The tests should instead walk the eKYC-by-scanner path and the selfie path the way a user does: by tapping the visible buttons and entries on each screen. They should still assert that the agent ends up authenticated and back on the services list.

Today the self-authentication tests pull view models off the shown fragments and invoke their handlers. In the scanner path, SelfEkycVerficationViewModel.onClickOfScanDevice is called with a throwaway View, then ChooseScannerNewViewModel.onContinue(null) is called. Between those, only the Mantra row is tapped for real. In the selfie path, onClickSelfieAuth, SelfieAuthViewModel.onPhotoClicked and onSubmit are called directly. The camera result still comes back through the shadow activity's receiveResult. None of this checks that the layout actually offers those controls or that their click bindings reach the handlers. The other job tests, such as the cash withdrawal and initiate-SDK ones, are moving the same way, toward finger-level taps.

I want each step to be a tap on what the screen shows. For the eKYC screen I hold its view and tap R.id.btnScan through Jobs.tap. I still keep the view model, but only to set the Aadhaar number, because typing into the field is not the point here. For the scanner chooser, after tapping row 2, I tap the entry reading "Continue" through SdkJobs.tap(root, word). The plan for that helper is to find the view by its text or hint, climb to the nearest clickable ancestor, tap it and idle. For the selfie path I tap R.id.btnSelfie on the first screen. On the selfie screen I tap the entry reading the string R.string.tap_to_capture_selfie, and after the crop result returns I tap "Continue".

Why ids in some places and words in others: btnScan and btnSelfie are plain buttons with stable ids, so tapping by id is direct. The capture and continue controls are better found the way a user finds them, by what they say. Using landing.getString for the capture prompt keeps the test independent of the literal wording. "Continue" is a literal, though, so if that label lives in resources and changes, the test breaks. That is probably acceptable. The word lookup must fail loudly when nothing matches, so the helper asserts non-null and dumps the view tree. Climbing to the nearest clickable parent matters because the text is often inside a non-clickable child of the real button.

Edge cases: the selfie screen's view must be captured right after the tap that opens it and reused for both taps. It has to stay the same fragment across the camera round trip, which it probably does because the result is delivered to the landing activity. The camera request loop waiting for request code 2345 stays as it is. The scan chooser's view is captured once and reused for the row tap and the Continue tap. After Continue, the RD-service INFO and CAPTURE answers follow as before.

The imports for ChooseScannerNewViewModel and SelfieAuthViewModel go away. R and Jobs come in. SdkJobs needs the word-based tap helper, and tapRow should scroll the row into sight rather than force a layout. The tests should still pin down the outcomes: the services list appears, and agent.authUntil lies in the future. Those outcomes are now reached through real taps, apart from the Aadhaar number set on the view model and the camera and RD-service answers delivered by the test.